The analytics event payload's mcc_mnc field currently reports the mobile network code on both sides of the colon ("MNC:MNC"). The country code is missing. It should carry the primary MCC followed by the primary MNC, so carrier and country reporting downstream is correct.

In AnalyticsEngine, the method that builds the event JSON fills in name, device_info, mcc_mnc and ts. For mcc_mnc it concatenates AppHelper.getInstance().getPrimaryMnc() + ":" + getPrimaryMnc(). The comment beside it even notes that the same value is used twice. So every event reports "X:X", and consumers cannot tell which country the network belongs to. The fix is to use getPrimaryMcc() for the left side and keep getPrimaryMnc() on the right. I'll drop the stale comment too, since it describes the old behaviour.

The format is unchanged: two values joined by a colon, same key. Parsers that split on ":" should keep working. Only the first component's meaning changes, and existing analytics may need a note about that. If getPrimaryMcc can return null or an empty string, the field becomes "null:…" or ":…". That matches the current behaviour for MNC, so I won't add special handling here, though it's worth checking what getPrimaryMcc returns when there is no SIM. A test should mock AppHelper with distinct MCC and MNC values and check that mcc_mnc equals "MCC:MNC" in that order.